The import block in this Robolectric test file is out of order: `shadowOf` sits before `RobolectricTestRunner`, and `takeUserResult` sits between `handleResultCode` and the `model` imports. Lint/formatting checks that expect lexicographic import order flag it. The imports should be sorted, with no change in behaviour.

The test file imports `org.robolectric.Shadows.shadowOf` ahead of `org.robolectric.RobolectricTestRunner`. It also lists `uz.myid.android.sdk.capture.takeUserResult` before the `uz.myid.android.sdk.capture.model.*` entries. In a plain lexicographic sort, "RobolectricTestRunner" comes before "Shadows", and "model" comes before "takeUserResult". So the block probably fails an import-ordering rule such as ktlint's, or it just reformats whenever someone runs the IDE optimizer, which adds noise to unrelated changes.

The fix is to move those two imports into sorted position. I add, remove or rename nothing, because every symbol is still used by the tests. The usage sites, the test bodies and the other files stay untouched. No new test is needed since there is no behaviour to pin down. The check is that the file still compiles, the existing tests still pass, and the formatter leaves the block alone afterward.